Several test classes each carry their own copy of the same setup code. One copy drives the menus from the title screen (sound on, new game, pick character 0 or 1, mission 1, into play). Another installs fake sound players that log start and stop per sound index. The copies have drifted: different wait limits for reaching play, and an extra sleep loop in one. I want a single shared version that every test uses, so the copies cannot drift again.

Today SceneJobsTest and MenuJobsTest each define a private fakePlayers that builds seven Proxy instances of javax.microedition.media.Player. Each proxy logs "start"/"stop" with its index and reports getState as 400 once started or 300 otherwise, and the array is set into SoundPlayer.players. The menu sequence is typed out in SceneJobsTest.toMissionOne, PlayJobsTest.toMission and ObjectJobsTest.setUp. The final wait for state 4 varies: 300 in PlayJobsTest, 1000 in ObjectJobsTest, and in SceneJobsTest a loop that sleeps 5 ms per failed check. ObjectJobsTest inlines the character-0 case with no DOWN presses.

The tests already import GameHarness statically, so I'm moving both helpers there as public static methods. toMissionOne(c) waits for state 22, presses LSK, FIRE, c DOWNs, FIRE, UP, FIRE, FIRE, then waits up to 1000 for state 4. I'm using the larger limit so PlayJobsTest gets more headroom and loses nothing.

I'm also dropping SceneJobsTest's sleep trick. Its comment says it gave the stage loader's own thread time, and I'm not certain the plain wait is enough, so it needs checking. If it holds, toPlay becomes the same plain wait. The Array and Proxy imports move into GameHarness.

The tests themselves should show whether this is sound. The existing sound assertions, such as "stop1 start1 ", must still match the shared fake players. Every class that enters mission 1 must still reach state 4 reliably, for both characters.